Nothing tests how the notes depot behaves once the network is involved. The fake service in its unit tests simply fails on every call, so we cannot check several things. Only notes the service confirms should leave the pending list. The success message should count only the current batch, even when two batches go out in the same second. Being offline should keep notes pending without touching storage. A refused token should unlink the phone but keep its notes. An empty or rejected pairing code should leave the phone unlinked. These paths decide whether field notes are lost or duplicated, so they need pinning down.

Right now the depot unit tests build a service object whose pairing, mission-listing and deposit calls all throw "non lié". That is enough for validation, filtering and sort-key tests, but any path through `envoie`, `rafraichitMissions` or `lie` cannot run. The send/receive logic of `Depot` is therefore only exercised indirectly, if at all. I want the fake service to answer normally by default: a token for pairing, one active mission for listing, and the ids of the deposited notes. On top of that, each test should be able to do two things. It should make every call throw a chosen `ErreurService`, and it should decide which notes of a batch the service claims to keep.

The first behaviour to pin down is partial acceptance. `depose` returns a set of ids, and only those notes should be marked sent. If the service keeps one note out of three, the message must be the singular "Note envoyée." and two notes must still be pending. The next call, with everything accepted, must say "2 notes envoyées.". The case I care about is that second batch leaving in the same second as the first. If the count were derived from sent timestamps rather than from the ids this call got back, the earlier note would be counted again. A test that chains the two sends immediately catches that. If `Depot` currently counts that way, it has to be changed to count the returned ids.

The empty case matters too. When the service keeps nothing, the message should be "Aucune note n'a été reçue par le service." and the note must stay pending. I'll go through `enregistre(..., envoyer = true)` here so the save-then-send path is covered as well as a bare `envoie`.

Offline, the service raises an `ErreurService` marked `injoignable`. The depot should show its no-network message and keep the note pending. It must also not write to the archive at all, since nothing changed. To assert that last point I need a write counter on `Memoire`, which still needs a look, and probably a small addition to the in-memory archive. A refused token is a different situation. After `rafraichitMissions`, the device token must be cleared, `lie` false in the state and the stored missions emptied. The one local note must survive, because unlinking must never cost the user their notes. The service's own message must be shown as-is.

For pairing, a blank code like "  " should be rejected locally with "Saisissez le code affiché par Mes Missions." before the service is called. A code the service rejects should surface the service's message and leave `appareil.jeton` null. I'll make the fake throw in both cases. The blank case then only passes if the depot really short-circuits, rather than happening to match.

I'll add a helper that seeds the archive with pending notes and one mission, and set the token directly rather than pairing first, so each test stays focused. These are plain JUnit tests using `runBlocking` around the suspend calls. The HTTP client and the screens get their own Robolectric tests against the stub server. This file stays about the depot's decisions: what is marked sent, what message appears, what is persisted, and when the phone is considered linked.